The wallet test suite checks the unit-suffixed amount case ("300元") for the withdrawal form in its own test, which repeats the login, activity start and list-wait setup of the main withdrawal test. The wanted outcome is that this case is checked as one step in the main withdrawal flow, so the form's validation messages are exercised in order within one test and the suite has less duplicated setup.

Right now a separate test, withdrawalAmountTypedWithItsUnitIsAskedForAgain, logs in as user 1, starts NewWithdrawalActivity with withdrawal(1), waits for the recycler to show two entries, types "300元" into edit_whitdrawal, commits, and expects the toast "请输入金额！". It also asserts that user 1's balance is still "1000.00". The main withdrawal test already does the same setup and walks through the validation toasts: "50" gives "提现金额不能低于100元", then "300" gives "请选择提现方式！". I'll put the "300元" step between those two, in the same typing and commit form, and delete the separate test.

The order matters. After "50", the next input has to fail on format, not on the minimum, so that "请输入金额！" shows up. Then plain "300" has to reach the payment-method check. The separate test's balance assertion is dropped. I expect the main test's later checks on the cash record, such as pdc_commission "15.00" and pdc_bank_type "alipay", to catch any write caused by the bad input. That is probably enough, but I should still check that the main test asserts the final balance.